The callback that loads the "Me" profile still depends on helper references that no longer match the rest of the project. It reaches the user info only through static get/set wrappers on the fragment. It loads the avatar through an image-loading chain with unclear method names and a raw field assignment. It also imports the URL and callback classes from packages the other screens have stopped using. The callback should read like the other updated screens, with clear image-loading calls and the shared utility locations. Behaviour must stay the same: on a 200 response it stores the info, fills the name, level, invite code, balance and avatar, and otherwise does nothing.

When the response code is 200, the callback casts bean.data to MeUserInfoBean and stores it through MeFragmentV2.setUserInfo. It then rewrites head to ApiUrls.BASE_URL plus the relative head, reading it back each time through MeFragmentV2.getUserInfo. Next it fills tvMeName, tvMeLevelName, tvMeInvite and tvMeBalance. Finally it builds an avatar request with d.b.a.k.b(context).a(url), calls a(R.drawable.empty), assigns R.drawable.empty to a field named l, and calls a(civAvatar). These names are hard to follow. The related screens now use Glide directly: Glide.with(...).load(...), with placeholder, diskCacheStrategy and into, typed as DrawableTypeRequest<String>. They also take ApiUrls from app.core.util and the shared helpers from app.util. This file should match them.

I will read and write this.fragment.userInfo directly and drop the static wrappers. I need to check that userInfo on MeFragmentV2 is a field this package can reach. Other callers of getUserInfo/setUserInfo also need a look before I decide whether those wrappers can go. For the avatar I will use Glide.with(getContext()).load(head), placeholder(R.drawable.empty) and into(civAvatar). The field assignment to l most likely sets the image shown when loading fails, so error(R.drawable.empty) should be its readable equivalent. I will confirm this against the Glide version in use before relying on it. The imports move to app.core.util.ApiUrls and app.util.BaseBeanCallback, so those classes must exist there. The okhttp3.Call import stays.

The 200 check stays exactly as it is. Any other code leaves the stored info and the views untouched. The BASE_URL prefix is still applied once, to the freshly stored bean, before the views read it. A test should pin down four things for a 200 response. The stored userInfo has a head equal to BASE_URL plus the relative path, for example "a.png" becoming BASE_URL + "a.png". The four text views show nickname, level_name, invitation_code and balance. The avatar request uses R.drawable.empty as both placeholder and error image. A non-200 response should leave userInfo and the views unchanged.